When a module is loaded, its config is fetched, and today the reply is only logged. The reply's headers name files that the module needs locally. Nothing fetches them, so they never land on the device. After a config fetch, each file the reply names should be downloaded into the app's files folder. One failed download should not stop the rest.

Right now loadSdk puts a job on the ScheduleQueue. That job registers a callback, and its onFetched only logs the map for the module. The map carries the reply's headers, and the server test now checks that a header such as Date reaches the callback. So the names and URLs of the files are there, and nobody uses them. I want onFetched to turn the map into an SdkConfig through SdkConfig.parse and walk its items. For each item it calls FileDownloader.download with a path under GtcProvider.context().getFilesDir() named after item.name. I loop by index over config.items with getItemAt. Putting the null check in the loop condition means a map that does not parse just skips the downloads.

Each download sits in its own try/catch that logs through LogUtil.error. A bad item or a server error then costs only that one file and does not stop the loop or throw into the queue. The test I rely on shows that FileDownloader throws on an error reply and leaves no file behind, so I don't clean up partial files here. I should still check how parse reacts to missing or odd header values. I also need to confirm that item.name cannot climb out of the files folder. Tests should pin down the throw-and-save-nothing case and that the headers reach the callback.